The sponsored event detail view model no longer builds against the rest of the app. The use cases, the event model, the wish result and the event status enum have all moved on, and this class still calls the old members. As a result, the event page (status button, wish toggle, participation, notice check) can't be compiled or run. I want the view model to work with the current APIs and keep its behaviour: the button label follows the event status, the wish flag flips only when the server reports success, and nothing happens while no event is loaded.

Today the view model talks to its collaborators through members that no longer match them. It publishes LiveData through a short `p(...)` call. It asks `getUserUseCase` and `getUserIdUseCase` for values through `execute()`. It checks `isSuccess` on the wish result and asks the loaded event `isAvailableFor(accountId)`. The repository now takes the user identifier as a String in `addWish`, `removeWish` and the participation lookup. The wish result exposes `success` and `wishCount`. The event model answers `isEndedBefore`. So the fix is mostly about aligning call sites. I use the standard `postValue` everywhere the old helper was used, `getUser()` for the current user, and `getUserToken()` wherever a user id is sent to the server.

The status enum now has more members than the `when` in `buttonText` covers, and because the `when` is an expression it has to be exhaustive. I fold `IN_PROGRESS` into the apply label next to `OPEN`, since an event in progress is still one you can enter. I fold `DEFAULT` into the closed label next to `CLOSED`, because an unknown state should not invite an action. I prefer naming the new cases explicitly over adding an `else` branch. That way, if another status is added later, the compiler will flag this mapping again instead of silently labelling it.

Two declarations also need small changes. The `loading` property's generated setter probably collides on the JVM with a `setLoading` that the base class already declares. Renaming the setter's JVM name keeps Kotlin callers writing `loading = ...` and avoids the clash. The private `eventId` getter becomes public, probably because the screen needs the current event's id. It still returns null until an event is loaded.

`isAvailableFor` now delegates to `isEndedBefore(accountId)`. Its argument is named as an account id, while the model method compares against the event's end date. I keep the documented fallback of true when no event is loaded. The meaning of the argument and the callers still need a look before I trust the result. Similarly, `loadFavorite` takes a Long and goes to the repository's `getFavorite`, which treats the value as the last confirmation time. The name of that parameter should be checked against what the activity actually passes.

Several edge cases must stay as they are. `onBottomButtonClick` does nothing when no event is loaded. The participation load and the wish toggle both return early when `eventId` is null. `toggleWish` captures `isWish` before the call, flips `mutableWished` to `!isWish` and updates the count only when `it.success` is true. A false result or an error leaves both values alone, and the empty error handlers stay empty. The activity and the repository are changing alongside this class. The view model's calls to `getEvent`, `getFavorite`, `addWish` and `removeWish` need to line up with their new signatures.

For tests, the status rules, the strict end-date comparison and the notice check are covered at the model and repository level. At the view model level, I'd pin down a few things. Each status should map to its label, including `IN_PROGRESS` and `DEFAULT`. A successful wish response should flip the flag and set the count, while a response with `success` false should change neither. The bottom button, the participation load and the wish toggle should all be no-ops before an event is loaded.